The favourites screen in my-carpoolers still uses the old com.syleto photo loader and snackbar helper. The rest of the module, including the favourites list adapter, the base activity and the app's injection module, now uses the app's own photo downloader and snackbar helper. The screen has to move to the same helpers so it compiles and shares one way of showing messages. Behaviour should stay the same: deleting or blocking a carpooler shows a confirmation naming them, and the row disappears.

Today FavoriteActivity imports com.syleto.photo.PhotoDownloader and com.syleto.squirrel.common.snackbar.Snackbar. In deleteItem and blockItem it calls Snackbar.from(this).show with the matching confirmation string, formatted with item.name, and then calls adapter.removeItem. The adapter's constructor now expects imagepicker.PhotoDownloader. The injection module assigns target.photoDownloader = PhotoDownloader(activity.application) from that same package. So the activity's field type has to become imagepicker.PhotoDownloader, or the types will not line up with the adapter and the injector. This part is a type change only; how the adapter loads pictures is untouched.

For messages, BaseActivity already uses intent.util.Snackbars, calling Snackbars.make(this).showError for the generic failure. I will route both confirmations through Snackbars.make(this).showError so the screen has one snackbar entry point and no longer pulls in the old wrapper. Keeping the com.syleto Snackbar only for these two calls would leave the module on a library it is otherwise leaving. One thing still needs a look: showError is the call the base activity uses for failures, so I should check how it renders a confirmation next to what Snackbar.show did.

The ordering stays as it is: the message is shown first, then the row is removed. adapter.removeItem returns early when the item is not in its list, so a repeated tap still shows the message but changes nothing. Tests should pin down that a delete and a block each show the confirmation text containing the carpooler's name and remove exactly that row, and that the screen builds against the new photo downloader type.